The completion handler 多线程1$取网页源码完毕 calls its parameter 结果 ("result"). It also declares a local `result` for a different value. The two names are easy to confuse. The parameter should be named for what it holds, the raw page source, so the handler reads clearly.

Right now 多线程1$取网页源码完毕 takes the fetched page text as 结果, which means "result". It then declares a separate String `result` that holds one entry's result field from data.list. Having both names in one method invites mixing them up. The parameter is only ever passed to JSON操作1.解析 to get the root object. Another handler in the project already names the same kind of value 源码 before parsing it, so I'll rename the parameter to 源码 to match.

The rename is purely local: the parameter and its single use in the 解析 call. The method name and signature type stay as they are, so whatever invokes this event is unaffected. Everything else in the method stays as it is. No new test is strictly needed. A quick check that the list still fills from a sample response with data.list entries is enough to confirm nothing shifted.